The web-page configuration type is used all over the app under an unclear name, wtvvwady7, and it lives in a package that has nothing to do with it. The JS bridge and its peers should use the single readable WebPageConfig type. That makes the code easier to follow and lets the configuration grow in one place.

In the JS bridge, the method that opens a page reads a url and a title from the incoming JSON. When the url is not empty, it builds a wtvvwady7 object, turns refresh off and sets a toolbar background colour. Other places do the same job, one with a different type. The user setting fragment, the checkin initializer and the member pay dialog all use wtvvwady7. WebLauncher uses goaeiybb8. So one concept goes by two unclear names in two packages. I am consolidating on WebPageConfig in androidx.core.view.animation, which is also gaining a third-party-url option.

For the bridge, I only change the import and the type of the local variable. The setter calls stay the same, so I expect behaviour to stay the same, though I still need to confirm that WebPageConfig provides setHasRefresh and setToolbarBgColor with the same meaning. Every other caller of wtvvwady7 still needs a look before the old type can go. A test should check that a bridge call with a url opens the page with refresh turned off and the toolbar colour applied.